When the model file given to the generator cannot be read, for example because it does not exist, generation does not report the problem the way it reports other model problems. Type errors come back as a message starting with "Error: ", but a read failure escapes as an unchecked exception. A missing or unreadable model file should produce an ordinary "Error: " message, just like any other failure. Callers that read files should also be made aware, at compile time, that reading can fail, so no path quietly lets such a failure crash generation.

Right now `FileManagement.openFile` reads the file with `Files.readAllBytes` and wraps any `IOException` in an `UncheckedIOException`. Every caller compiles without thinking about failure: `openModelFile`, `copyNumberFileToOracleTarget`, `saveType`, `trySubstitute`, `stopRecording`, the Oracle schema and script generators, and `TypeNumbering.numberTypesAndSaveNumbers`. So a missing model file throws an unchecked exception. That probably slips past whatever turns failures into the "Error: " text the view shows, because that handling most likely expects checked exceptions or the model's own error reporting. That still needs a look.

I could catch `UncheckedIOException` at the top of generation. But that would hide the real issue, which is that reading can fail and nothing in the signatures says so. I'd rather make `openFile` declare `IOException` and let the compiler list every caller. Each one then propagates it: `openModelFile`, `saveType`, `trySubstitute`, the public `saveToStringType`, `saveGetIconInfoType`, `trySubstituteToStringFile`, `trySubstituteGetIconInfoFile`, `stopRecording`, `OracleSchemaGenerator.generate`, `OracleScriptGenerator.generate` and `numberTypesAndSaveNumbers`. The top-level generation path can then handle it together with its other errors. `tryOpen` is the exception. It sits under the section readers that return strings and already checks `file.exists()` first, so I keep it unchecked by wrapping locally there rather than widening a lot of internal signatures for a case that only arises on a race or a permission problem.

Several tests call `openFile` directly or through helpers. In the generated-branches test, the `read` helper and every test that uses it must now declare `throws Exception`. The same goes for the `FileManagement` test's save-file case. These are signature-only changes, and their assertions stay the same.

The new behaviour needs its own test. In the view tests, I'll generate from a model path in the temp folder that does not exist, using the hierarchy generator. The test should only check that the returned text starts with "Error: ". I won't pin the rest, since the exact wording comes from the platform's exception message. That is enough to prove that a read failure now arrives as a normal error report instead of an escaping exception.